The test suites repeat the same helpers in slightly different forms. AuthTest, ContentTest and LoanTest each carry their own pull-to-refresh gesture or "wait until" loop. Wrong verification codes are built with a ternary that has to match each code's length. In AuthTest, the phone, bank-card and Alipay checks advance the clock a fixed seven seconds and then assert the toast, so they break whenever the app's polling takes longer. I want one shared way to pull a list, to wait for a condition, and to make a wrong code, so that each test says what it means and does not depend on exact timings.

AuthTest does its own pull-to-refresh today. It gets the refresh_layout view and sends down, move and up MotionEvents built from SystemClock.uptimeMillis(), then calls host.settle(). ContentTest has the same loop almost line for line. The phone, bank-card and Alipay tests call host.advance(Duration.ofSeconds(7)) once and then compare toast() to the expected text. That only passes if the app's polls have finished inside that window. LoanTest already solved this locally with a private until(screen) helper. It advances a second at a time, at most 60 times, until the top activity is of a given class.

The root problem is duplication, plus one brittle wait. A fixed seven-second jump encodes a guess about poll intervals in every test that uses it. A loop that checks after each simulated second is more honest. It stops as soon as the app is done, and it only fails after a generous bound. LoanTest's helper is the obvious thing to generalize. I could lift it as it is, but it only waits on a screen class, and the auth tests need to wait on a toast. So I'll move a version into AppTest that takes a BooleanSupplier. LoanTest's calls become lambdas checking host.top() instanceof the class, and AuthTest's become lambdas comparing toast() to the message. Keeping the 60-iteration cap and one-second steps preserves LoanTest's behaviour. On failure the assertion message should name host.top(), so a stuck test says where it stalled.

The pull gesture moves into AppTest unchanged as a pull(int id) helper, and AuthTest and ContentTest each call it. That lets me drop the SystemClock, MotionEvent and View imports from AuthTest and the SystemClock and MotionEvent imports from ContentTest. AppTest gains SystemClock and MotionEvent, along with BooleanSupplier. Duration goes from AuthTest and LoanTest once neither advances the clock directly.

For wrong codes, the ternary "000000".equals(code) ? "111111" : "000000" appears in AuthTest, and AccountTest has a four-digit version for the captcha. A shared helper should return a string of the same length that differs in every digit. Mapping 0 to 1 and every other digit to 0 does that for any length, with no per-call-site literals. One edge I want to check is what characters the captcha text can contain. Any character other than a digit or x passes through unchanged, so a code made entirely of other letters would come back as itself. If the captcha alphabet isn't digits only, AccountTest's use probably needs another look.

The tests should keep asserting the same observable results. The wrong phone code must leave rl_code shown with the field cleared. The wrong bank code must give "验证码错误". The final states must be MainActivity with "已认证", or the Alipay taobaoAuth of 1. Only the way time passes changes. Running AuthTest, ContentTest, LoanTest and AccountTest together would check that the shared helpers behave as the inline versions did.